In ConfirmLetterFragment and several sibling screens, the request tags in showProgress and hideProgress are bare numbers such as 30 and 31. A reader cannot tell which request each tag means, and a tag can silently drift from the value the presenter sends. The switches should refer to the project's named request types, with no change in which dialog appears or closes.

Today showProgress in this fragment switches on the literal tags 30 and 31. For 30 it calls the local showLoadingDialog, which per the comment only rewrites the status text. For 31 it calls super.showLoadingDialog(R.string.msg_sending_submit). hideProgress dismisses only for 31. The numbers probably match the request codes defined in HostType: 30 is GET_PLAN and 31 is MODIFY_PLAN, the same pairing other views use. I replace the literals with those constants and add the HostType import. I do not restructure the switches or merge them into a shared helper. The asymmetry is deliberate: tag 30 is never dismissed here. Keeping the switches as they are preserves that.

Java switch labels need compile-time constants, so GET_PLAN and MODIFY_PLAN must be static final ints. That still needs a check in HostType. The same substitution goes through FollowLetterFragment, RealDoActivity, PlanFragment, ReportFragment, CreatePlanActivity and others. In each, I have to confirm that every number maps to the right constant. A test should pin that GET_PLAN is 30 and MODIFY_PLAN is 31, so the dialog behaviour for each tag stays unchanged.